The airport guide fragment no longer lines up with the classes it relies on. It calls members by names that do not match what its collaborators expose: the key methods it overrides, the location cache's singleton, the two-slot toggle holder, the view-model factories and the subject item. The two key methods are also named as if they returned a title and a subtitle, though they return preference keys. I want the fragment to compile against its collaborators again, with names that say what each thing is. Each subject icon's view id should be the subject's own id.

Right now the fragment overrides getTitle and getSubtitle, and both are final. Neither returns display text. Each builds a string from the runtime class name, and the comment in getTitle says the current offline region id goes into it as well. They are keys that depend on the subclass, used to store the current subject and a POI id. The comment above getCurrentPositionKey contrasts its class-literal key with these two methods by name. So the names are wrong in the fragment's own code, and probably in the interface it implements too.

The other mismatches are in how the fragment reaches into other objects. It reads LocationCache.INSTANCE. It reads toggleHelper.first and toggleHelper.second on the TaggedHolder that wraps the around-me and gate toggles. It asks both factories for getViewModel(true/false), though what comes back is cast and observed like live data. It reads item.title and item.viewId from GuideSubjectItem. I need to check each of these against the current declarations in those classes. My understanding is that they now expose instance, value/other, getLiveData, symbol and subjectId, and the fragment has to follow. Adding aliases in those classes instead would leave two names for one thing, so I would rather fix the call sites.

The new names are getCurrentSubjectKey and getPoiIdKey. They match what the strings are used for, and the interface declaring them has to agree, so that file needs a look. Every other implementer of that interface and every caller of the old names also has to move with it. The comment on getCurrentPositionKey should name the new methods. Its note that the region instance is fetched before the static currentId is read still holds, because getPoiIdKey keeps calling OfflineRegion.getInstance before using the id.

The toggle wiring keeps its behaviour under the new field names. The around-me button gets a SwitchTouchListener with index 0 that switches to 1. The gate button, now read as toggleHelper.other, gets index 1 that switches to 0. It is visible only when hasGate is true. The UI refresh task is still posted on the button held in toggleHelper.value. I have to confirm that value and other hold the same two buttons that first and second did, in the same order the TaggedHolder constructor was given them. Otherwise the refresh and the gate visibility would land on the wrong button.

The one real behaviour change is the subject icon's id. Today setId uses item.viewId. I want it to use idOri, the subject id that already builds the "CONF_SUBJECT_" tag, so the tag and the view id come from the same number. The edge cases are ids that repeat or clash inside the subjects row, and any code that still looks icons up by the old viewId. I'll search for lookups by view id on subjectsLayout. The label now comes from item.symbol, and the existing nonNullOr fallback to TimeConstants.SEPARATOR still covers a null value.

A test should check four things. The two key methods must still differ by runtime subclass and keep their current format. For a subject with id 5, the inflated icon's view id must be 5, its tag "conf_subject_5" as the comment says, and its text the symbol, or the separator when the symbol is null. The gate toggle must be hidden when estimated_departureGate is missing or blank and shown otherwise. Finally, both observers must still attach: the gate observer to the parent fragment's lifecycle, and the position observer to this fragment's.